When search results change while the Map tab is not showing, because a filter is adjusted or a new search is run from the list tab, the map can show stale or wrong markers on return. Returning to the Map tab should always draw exactly the current results, with the target pin.

Right now addItems clears the markers, adds every item through addPlace, and then calls clusterManager.cluster() whenever a cluster manager exists, even if the fragment is off screen. Clustering runs asynchronously. When the Map tab comes back, setUpMap builds the map state again and clusters the stored places itself. The old cluster manager's pending pass can then finish after that and draw its markers onto the map, so the results end up doubled or stale. The fix is to cluster only when the fragment is visible. Off screen the items are just stored, and setUpMap draws them when the map shows again. I'd rather skip that call than try to cancel or track the old manager's work.

The same holds in clearPlaces in the base class: it should only make and set a fresh renderer when the fragment is added, since setUpMap probably makes one on return anyway. A test should switch to the list tab, change the distance filter, switch back, and check that the drawn result count matches. It should then run a new search off the Map tab and check the title, the drawn count, and that the target pin sits at the map centre.